Two reader settings do not work. In night hours with power saving on, the brightness bar in the reader's menu should sit at the chosen night brightness, and at present it does not. Choosing an eye-strain reading time also does nothing: the rest reminder never appears. Readers who set these options get no benefit from them. Both should work, and tests should guard them.

For brightness, I plan to swap the values of SavePower.MODE_NIGHT and MODE_BATTERY, so night becomes 3 and battery becomes 1. MODE_DAY and MODE_NORMAL stay as they are. My guess is that some code decides the mode from these numbers, by order or as an index, and the current values let the night case resolve wrongly. I still need to check every place that reads or stores these constants before I rely on the swap. The test puts the current hour inside the night window, with night light 40 and low-battery light 200 so a wrong pick is easy to see. It turns power saving on, opens the reader, taps text_menu_item_1 and expects bar_brightness to show 40.

For eye strain, nothing in the reader schedules EyestrainActivity today. I will give EyestrainActivity a restMillis() that maps the getEyeStrainMode index to 0/30/45/60/90 minutes. Mode 0 and any out-of-range mode return 0, meaning off. In TextViewerActivity I post a Runnable on uiHandler in the resume path when that delay is above 0, and remove it next to removeMessages(114) when the reader leaves the foreground. This means each resume restarts the timer; I accept that, since a reminder should not fire while the reader is not showing. The test sets mode 1, then checks that no activity has started after 29 minutes and that EyestrainActivity has started after 31.